When someone types a bet size with a decimal comma in the bet size preference dialog (for example "12,5" on a German or Spanish keyboard), the value is saved as typed. The app cannot read it back as the amount to bet. The stored value should be a plain number so the volume-key stake really bets what was entered.

Today the dialog validates the typed amount. Amounts below 0.01, or ones that cannot be parsed, show an error and disable the positive button, so "12,5" is accepted as valid. On OK, though, the base EditTextPreferenceDialogFragmentCompat saves the EditText's raw text. The app reads the preference back with SelveViaSettings.getStoredDouble, which probably expects plain dot-decimal form, so a comma-formatted string does not come back as 12.5.

I'll override onDialogClosed. On a positive result I'll parse the text with SelveViaSettings.parseMoney and write Double.toString of the result back into betSizeEdit before calling super, which then persists the normalised string. I'm not adding a separate save path, because super already handles persistence. If parseMoney throws ParseException I leave the text alone. That shouldn't happen, since validation keeps OK disabled for unparsable input. A test should type "12,5", press OK, and check that the stored stake reads back as 12.5.